The emulator tests each carry their own copy of the same helpers: a reflective field reader and a main-menu selector. PortalSteps and PlaySteps even disagree on the argument order, and PurchaseTest has its own new-game walkthrough. These should live in one place so every test reads the same way.

Right now ScoreUploadTest reads the pager's private "lines" array through PortalSteps.field(owner, target, name). PlaySteps has its own field helper, which GameMenuTest and WorldMapTest call with the order (owner, name, target), while PortalSteps takes (owner, target, name). PortalSteps also has a two-argument overload for static fields. Switching between these orders is easy to get wrong. I'm moving the reflection into GameDriver with a single (owner, target, name) signature. Static fields take null as the target, so I drop the two-argument overload instead of carrying it over.

That means every caller needs updating. In this file, the call becomes GameDriver.field(TextPager.class, GameScreen.textRenderer, "lines"). In PortalSteps, networkResult and networkFailed switch to the driver, and its selectMenu becomes d.selectMenu. PurchaseTest's toPlay becomes GameDriver.start().newGame(). The upload assertion itself stays as it is: it still expects the server text split at '*' into three lines. Probably PlaySteps loses its copy as well, and that still needs checking.